Across the codebase, values read from collections that are already typed for String still get explicit (String) casts. The casts do nothing and add clutter and possibly compiler or IDE warnings. We want them gone throughout, with no change in behaviour.

In Transaction, the parsing code gets `temp` as a `Vector<String>` from `Utility.getElementList` for the LineItems, MovedLineItems, Tenders and Taxes sections. It then casts each `temp.get(i)` to String before building a LineItem, Tender or Taxes. Since the Vector is declared with a String type argument, the cast is redundant; it is probably left over from before the collection was generified. The same pattern shows up elsewhere: controllers that cast `parameters.get(...)`, lists in the post-auth processors, and the SQL list in the SQLite helper. I want to clean all of these up at once rather than one file at a time.

The fix is just to drop the cast. I won't rework the index loops into for-each loops, because that would widen the change beyond a no-op cleanup. I only remove a cast where the declared element type is already String, so the compiler confirms each one. Runtime behaviour does not change: null results and the later trim and decode handling stay as they are. A clean compile plus the existing parsing and controller tests should be enough to pin this down.